The order, menu and user model classes take their JSON field-mapping and nullability annotations straight from Gson and from androidx. That ties every model to those two libraries. The models should instead use the project's own annotation types in the b8 and k packages, whose short names are unclear but which carry the same attributes. JSON output must stay the same: same key names, same included and excluded fields, and the same nullability on every field, parameter and getter. Otherwise order submissions and menu parsing would quietly change.

Today OrderV4ItemModifier marks each wire field with Gson's Expose and SerializedName: "id", "name", "externalId" and "options". altOptions carries Expose with both deserialize and serialize set to false, so it never crosses the wire. Nullability comes from androidx NonNull and Nullable. These sit on the fields, on the parameters of createFull and the four factories that lead to it, and on getName, getExternalId, getOptions and getAltOptions. Only the annotations tie the model to those libraries. The logic itself is plain Java: createFull, equality, Objects.hash over id, name, options and externalId, and Serializable.

The need is to move these models onto the annotation types in b8 and k and off the external ones. b8.a_2 takes the place of Expose and keeps its serialize and deserialize attributes. b8.c_2 takes the place of SerializedName and keeps its string value. k.O_2 and k.Q_2 take the place of NonNull and Nullable. The names are unclear, so I map each one by position and by attributes. I don't try to read meaning into the names.

I am doing a strict one-for-one swap. I keep every attribute value, and I keep the annotation order on each field. I could drop the exposure marker on altOptions and make the field transient instead, since that also keeps it off the wire. But transient would also drop it from Java serialization, and this class is Serializable. That would change behaviour, which is not wanted here. I could also drop the nullability markers altogether. That would lose the contract the factories document, for example that id is non-null and everything else may be null. So the swap touches annotations and imports only. No field, factory or method body changes.

Edge cases come down to the serializer. Whatever reads these models has to treat a_2 and c_2 exactly as it treated Expose and SerializedName. The altOptions case is the sharpest one. If the exclusion attributes on a_2 are ignored, altOptions would start showing up in order payloads. If the serializer only keeps fields that carry an exposure marker, and it does not recognise a_2, every field would vanish. I still need to check how the serializer is set up before I trust the swap. The same applies to any lint or Kotlin interop that reads NonNull and Nullable. Callers in Kotlin may see different platform types if O_2 and Q_2 are not recognised as nullability annotations.

The same swap has to go into the other models that use these annotations. That includes MenuV4, ProductModifier, AddCredentialRequest and ProductRecommendation, along with other classes in the same packages. In each one I keep every key name and attribute exactly as it is. ProductModifier's localOnly has the same both-false exposure as altOptions and needs the same care. AddCredentialRequest leaves skipVerification null when it is false, so the key is probably left out of the payload. That should still hold. Once the sweep is done, no imports from the Gson annotation package or from androidx.annotation should remain in the model layer. A search will confirm it.

A test should round-trip an OrderV4ItemModifier through the app's configured serializer. The written JSON should contain exactly the keys id, name, externalId and options. A modifier built through createWithAltOptions should serialize with no altOptions key. Parsing JSON that contains an altOptions entry should leave the field null. Null name and externalId should be handled the same way as before. Similar checks on MenuV4 and AddCredentialRequest would confirm that the mapping holds across the whole sweep.